When the payment host activity is backgrounded or recreated mid-transaction, the flow breaks. A response arriving while the activity is merely paused is thrown away, so the result is never delivered. After a recreation such as rotation or process restore, the merchant is authenticated again from scratch and the transaction already in progress is lost. The flow should survive both cases and keep the current transaction instead of starting a new one.

Right now onCreate always runs setContent, then allocateValues, then authenticateMerchant. So any recreation starts a fresh authentication and throws away rnTransctionid, even though a transaction is already underway. Separately, onPause disposes the in-flight disposable. Pausing happens all the time, for example when a dialog or another app comes to the foreground. When that happens, the response that would call setResult or finish is silently dropped and the user is stuck.

I'll save rnTransctionid in onSaveInstanceState, guarded by an isInitialized check because it is a lateinit and may not be set yet. In onCreate, if a saved id exists, I restore it and skip authenticateMerchant. Otherwise I authenticate as before. allocateValues still runs every time, since the extras come back with the intent. I'll move the dispose from onPause to onDestroy, which is the point where delivering a result actually becomes meaningless, and update the doc comment to say so. One thing still needs a look: whether skipping authentication leaves any other state uninitialized that the later steps depend on, for example a token. Tests should check that a recreated activity keeps its transaction id without re-authenticating, and that a result arriving while paused still finishes the activity.